The saved-recoveries history gets out of order, and once it is full it forgets the wrong things. After each save the stored order flips. Once 50 records exist, a new save overwrites the most recent record instead of the oldest one, so old entries never leave. The history should always come back newest first and hold at most 50 records, with the oldest one dropped when a new one arrives. The recover screens and the saved-media screen also need to read the category extension lists and the shared file list with plain, non-null types.

Today `saveRecord` loads the history through `loadSavedFiles`. That call returns the records in the reverse of their stored order, which means newest first. Below 50 records it appends the new one and writes the list straight back. That saves a newest-first list with the newest record at the end, so the stored order is turned around on every save. Past the cap it does `add(0, record)` and then `removeAt(1)`. That removes the element that was at index 0 of the loaded list, which is the newest record, so the oldest records stay forever.

The cause is that the list is handled in the order `loadSavedFiles` returns it rather than in the stored order. The fix is to turn the loaded list back into stored order with `Collections.reverse` first. Then the new record goes at the end, and at 50 or more `removeAt(0)` drops the oldest one. After that, stored order is always oldest to newest, and `loadSavedFiles` hands out newest first on every call. I could instead keep the newest-first shape and insert at index 0 and trim the tail. But then the save would have to know how the loader reverses, and it would write the opposite order from what the loader expects. Restoring stored order keeps the loader as the single place that decides display order. I also want the doc comment to say "replaces the oldest one", because that is what the code will do.

One thing to check: `loadSavedFiles` seems to return the shared `recoveredList` field, not a copy. Reversing it in place would then leave that shared list reversed until the next load. Anything that reads `recoveredList` right after a save needs a look.

Alongside this, the file uses names whose meaning is unclear at the call site: `j_2`, `a_2`, `m_2`, `c_2`, `T()`, `b(...)`, `e(...)`, and a comparison against the number 10. I will write them as `Gson`, `JsonReader`, `JsonSyntaxException`, `MalformedJsonException`, `peek()`, `getAdapter(token).read(reader)` and `toJson`. The 10 becomes `JsonToken.END_DOCUMENT`. The parsing behaviour has to stay as it is. The reader is lenient while reading and strict again in `finally`. An empty document gives no result. EOF after the first token is an error. Trailing content after a parsed value still fails with "JSON document was not fully consumed."

The extension lists become `arrayListOf` of non-null strings, and `extensionsForCategory` returns `ArrayList<String>`. `ShowSavedMedia` and the recover activities keep `ArrayList<String>` fields and assign the result directly, so this type matters. I am adding `getAUDIOS`, `getIMAGES` and `getVIDEOS` because those screens use `MediaUtils.getIMAGES()` as a default category. `currentFiles` gets `@JvmField` so it is accessed as a plain field. The recover screens and `ShowSavedMedia` reassign it and read it from the adapter. Callers that wrapped these values in unclear helper types still need a look to see whether they compile.

Tests should pin down behaviour, not names. `extensionsForCategory` should return the right lists for "Audios", "Videos", "Documents" and "Apps", and fall back to `jpg`/`png` for null and unknown categories. For the history, a Robolectric test starts with an empty store and saves 51 records one by one. After each save it checks that the size is min(i, 50) and that index 0 is the record just saved. At the end the paths should run from 51 down to 2, which proves the oldest record was dropped and the order stayed stable.